RetryFunc and the code around it refer to the RxJava observable, function and subscriber types by unclear short names such as c_2, o and i. That makes the retry logic, the interceptors and the interactors hard to read, and it is hard to tell what each signature takes or returns. Every reference should use the library's usual, readable type names instead, in signatures, casts, imports and anonymous classes. Behaviour must not change: retries, delays, error passing and the patch-dispatch paths should all work exactly as before.

RetryFunc is a function from a stream of errors to a stream of signals. For each incoming Throwable it increments the shared attempts counter. If the new count is still at most maxRetries, it returns a timer built from delay and unit. Otherwise it returns an error observable carrying that throwable. The counter is never reset, so one instance grants maxRetries retries in total across every source it is attached to. Both call methods first check PatchProxy.isSupport and, when a patch is registered, return the dispatched result cast to the observable type. None of that logic is wrong. The problem is only that the types appear as c_2 and o, which tells a reader nothing.

I plan to rename type references only. The imports become rx.Observable and rx.functions.Func1. The class and the inner anonymous class implement Func1. The call signatures and the PatchProxy casts use Observable. Static calls like c_2.b and c_2.a become Observable.b and Observable.a. I am leaving the short method names n, b and a alone. Renaming them depends on what the library actually exposes, and that still needs a look. Changing them here would mix an API question into what should be a pure rename. Java has no type aliases, and a wrapper type would change every signature for no gain, so direct renaming is the straightforward route.

The rename has to land everywhere at once. Otherwise signatures stop matching across the RxInterceptor and MainPageContract.Model implementations. That means MainInteractor, CatCodeInterceptor, SharkResponseInterceptor, UuidProvider (where i becomes Subscriber and c_2.a becomes Observable.a) and probably further files that reference these types. The PatchProxy hash strings and flags stay untouched, so registered patches keep resolving to the same methods. Only the cast target changes name.

A test should check the retry contract. With maxRetries set to N, the source is resubscribed N times after the delay, and the next error is passed on. The counter is shared, so a second source using the same instance gets only the retries that remain. A further check should confirm that the patch-dispatch branch still returns a value assignable to Observable.